The abstract name accessor on TreeItem is called `getName2`, an unclear name that every caller has to repeat: sensors, dataloggers, projects, workspaces and config nodes. It should be renamed to plain `getName` across the codebase. The behaviour stays the same, and comparison dialogs, panels and tests keep showing the same names.

Right now TreeItem declares an abstract `getName2()`, and Sensor and Datalogger override it to return their `name` field. The sensor comparison dialog, the datalogger info panel, the config comparison dialog, ComparisonPanel's `configsMatch`, the project and logger list rows, the wizards and the tests all call `getName2()`. The "2" suffix tells a reader nothing, so I am renaming the abstract method and its overrides to `getName()` and updating every call site in the same pass. Leaving a deprecated `getName2` alias would only keep the confusion around.

The catch is Swing. ProjectInfoPanel and WorkspaceNamePanel are components, and `java.awt.Component` already has `getName`/`setName`. ProjectInfoPanel deliberately calls its overridden `setName`, so I need to check that no TreeItem subclass also extends a component, where the new `getName()` could clash. Tests such as UnzipperTest and FindDataloggerWizardTest should still show that loaded projects report the same names ("Dam", "Canal") as before.